The example program that drives the animal quern in a small simulated world reports slot contents, tick counts and who is riding. It never shows whether the mod's content actually got registered, and it never shows how fast the quern's rotation node is turning. A reader of the output cannot tell whether the block and the creative tab are wired up, or whether the handle is really driving rotation. The output should confirm the registered block and what the mod's main creative tab lists. It should also report the rotation speed in rpm at each checkpoint, so the printout shows the mechanical state and not only the inventory.

Right now DraughtworksExample reloads data, builds an ExampleWorld and runs two grinding scenarios, first the player and then a horse. After each one it prints how many ticks grinding took and who is riding. The print helper writes a label and the three inventory slots of the quern. Nothing in the output touches registries, and nothing reads the quern's rotation node. The run can look fine even if the block is registered under an unexpected key, if the creative tab is empty, or if the node never spins.

For registration, I look up the tab through BuiltInRegistries.CREATIVE_MODE_TAB with TFCDraughtworks.id("main"). I get the block key from BuiltInRegistries.BLOCK for whatever block sits at world.quernPos. I print the tab's display name and the hover names of its display items. Reading the block from the world, not from a static holder, also confirms that placement used the registered block. One open point is whether getDisplayItems returns anything before the tab contents have been built. It probably needs the display parameters set up first. If the list comes back empty, that needs a look rather than an assumption that registration failed. The tab lookup could also return null if the id is wrong. That would throw here, which is acceptable for an example.

For speed, I add one small helper that formats world.quern().getRotationNode().rotation().speed() as rpm. The conversion multiplies by 1200 and divides by 2π. I'm treating speed as radians per tick, at 20 ticks per second over 60 seconds, which I should confirm against the rotation API. Keeping it in one helper means the grind lines for both scenarios and the print helper all use the same wording and precision, formatted to two decimals.

No other file needs changing. When I check the output, the speed should be nonzero right after grinding, and it should fall after the player or horse stops once the world has ticked. The tab line should list the quern item under its expected name.